The vote count updater and the participant card fragment still rely on the old standalone helpers: ContextHolder for the application context and TaskRunner for thread hopping. The rest of the app now goes through the SDK entry point for the context and through the app's state holder for scheduling work. Move these remaining callers over so that context lookup and UI or background dispatch each come from one place. Behaviour should not change. The vote icon tint is still applied on the UI thread, and the elevation and share settings still read the same resources.

In VoteCountUpdater, the result callback can run off the main thread. So when a participant's vote data comes back, the code builds an IconTintUpdater from hasVoted, the paid count, the icon, the color and -1, and hands it to TaskRunner.runOnUiThread. The same callback reads resources through ContextHolder.getContext() in two places. One is the belsatro_common_padding_xs dimension, used for the vote card elevation when removing a vote is allowed, the participant has at least one free or paid vote, and the contest is running. The other is the belsatro_sdk_settings_share_participant_enabled boolean, which decides whether the share button is hidden. ParticipantCardFragment starts ParticipantBindTask with TaskRunner.runInBackground.

The aim is to route these calls through BelsatroSdk.getContext() and StateHolder. I am swapping calls one for one and leaving the control flow, conditions and arguments as they are. The IconTintUpdater constructor call stays identical. The detail I have to check is that StateHolder.execute really posts to the main thread the way runOnUiThread did. The comment above that call says the tint must be applied on the UI thread, and a StateHolder.execute that ran the task inline or on a pool would touch the ImageView off-thread. Likewise, StateHolder.executeInBackground must keep ParticipantBindTask off the main thread. I also need BelsatroSdk.getContext() to be non-null whenever these callbacks fire, as ContextHolder's was.

Once both files no longer import ContextHolder or TaskRunner, I should search for other callers before anyone considers retiring those classes. A test should check that the tint runnable runs on the main looper when the callback fires from a worker thread. It should also check that the share button becomes GONE when the share-enabled flag is false, and that the vote card elevation matches the xs padding dimension.